The dialog component and its sibling components refer to their injection plumbing through opaque short names: provider fields typed as c.a.a_2, members-injector fields typed as a.a_2, anonymous factories built from a.a.b_2, null checks through a.a.c_2.a, and every lookup or injection spelled as a bare a() call. Nobody can tell what any of it means without tracing each type. This code should read in terms of the real Dagger and javax.inject types and method names, and it should follow the renamed settings and welcome-tour classes, so that it compiles against them and is easy to maintain.

Right now the component keeps thirteen fields. Some hold providers for the preference store, the event bus, the data budget model and presenter, the streak interactor and presenter, and the settings presenter. Others hold members injectors for the tour fragment, both dialogs, and the data budget, streak and settings fragments. All of them use types whose names say nothing. In initialize, the store and the bus come from anonymous a.a.b_2 subclasses. Each one captures builder.appComponent once and then asks it again on every a() call, passing the result through a.a.c_2.a with the message "Cannot return null from a non-@Nullable component method". The presenters and the two scoped dependencies are wrapped in a.a.a_2.a. The inject methods and presenter getters then call a() on the stored objects.

The cause is naming and nothing else. The roles are plain from how the code uses them. a.a.b_2 is what a factory implements. c.a.a_2 is what a factory takes as a provider argument. a.a.c_2.a is a null check with a message. a.a.a_2.a wraps a factory, probably so the instance is created once. So I map them one to one: javax.inject.Provider with get(), dagger.MembersInjector with injectMembers(), dagger.internal.Factory, dagger.internal.Preconditions.checkNotNull, and dagger.internal.DoubleCheck.provider. I could add local aliases or a thin adapter layer over the old names, but that keeps the mystery in place and doubles the surface. Writing the real types inline, fully qualified as the neighbouring components do, keeps the behaviour the same and makes the file readable without any extra layer.

The imports also have to follow two renames. The settings injector is now SettingsFragmentMembersInjector, without the underscore. BaseTourFragment and TourFragmentMembersInjector now live under welcometour.page instead of welcometour.fragment. The data budget and streak injectors keep their underscore names, so I leave those imports alone.

The behaviour I must keep is subtle in a few places. Initialization order matters. dataBudgetModelProvider has to be assigned before the presenter factory reads it, and the same goes for streakInteractorProvider before the streak presenter, which the comments already call out. The store and bus providers must keep fetching from the AppComponent on every call rather than caching. The presenters must stay single instances per component through DoubleCheck. The null-check messages must keep their exact text, and the Builder setters must still reject a null module or app component.

This cannot be done to this file alone. Every type it hands providers to has to accept the same Provider type, or the code will not compile. That means the module factories, such as DataBudgetModelFactory and StreakInteractorFactory, which must implement Factory and expose get(), and the members injector classes with their create methods. ActivityComponentBuilder and DataPollingReceiverComponentImpl need the same treatment. The presenter factories and the remaining injectors not yet converted still need a look.

A test should check these things. Two calls to getDataBudgetPresenter, getStreakPresenter and getSettingsPresenter on one component each return the same instance. If the AppComponent returns null for its store or bus, the call throws with the component-method message. The Builder setters throw on null. Each inject method fills the target's fields, for example that a SettingsFragment ends up with the event bus and the store. Simply compiling the component against the renamed settings and tour classes is also part of the check.